The partner tests need a second device acting against the stub server. It has to record weight for one account, read another's journal, and change a sharing grant behind the app's back. The test harness can only drive the app itself. It cannot make a raw, cookie-authenticated request and see the HTTP status that comes back.

The harness launches MainActivity and drives screens, and the stub exposes an origin. There is no helper that talks to the stub as a different signed-in client, so a test cannot simulate another device. One test, for example, must bump a sharing revision before the app's next toggle so that the app gets a refusal and refreshes. I'm adding a small static helper. It takes a cookie, method, path and optional JSON body, uses a plain HttpURLConnection, and returns the parsed JSON with the status merged in. That way tests can assert on refusals as well as successes.

I'm not going through the app's own api object, because that carries the activity's session, and the point is a different session. For responses with status 400 or above I read the error stream, because getInputStream would throw. This assumes error bodies are JSON too, which probably holds for the stub but needs a check. A GET passes a null body, so the helper must write nothing for it.